The flagged-jobs observer calls the adapter and the skeleton screen through opaque members: `items`, `addJobs` and a bare `a()`. Those members don't fit the adapter and skeleton types the activity now uses. The flagged list should clear, append and hide its placeholder through their real, readable API, so the screen keeps working and the code can be maintained.

Right now `observeFlaggedJobs` handles a pull-to-refresh this way: when `isScrolling` is set, it clears `jobsAdapter.items`, resets the flags and stops the SwipeRefreshLayout spinner. It then calls `addJobs` with the page data. It keeps the loading image INVISIBLE after a page of 10 or more and sets it to GONE after a shorter page. Last, it hides the skeleton through a method named `a()`, and it's unclear what that name means. The activity now declares `jobsAdapter` as a `HomeJobsAdapter` and `skeleton` as a `RecyclerViewSkeletonScreen`, so these calls need to match those types. That means `jobs.clear()`, `appendJobs(...)` and `hide()`.

The paging logic and flag handling don't change; only the member names do. `ServerResponseObserver` is being moved the same way, to `jobs` and to the real kotlinx `BuildersKt.launch` that calls `observeFlaggedJobs`. I still need to confirm that `HomeJobsAdapter` really exposes `jobs` and `appendJobs`, and that `appendJobs` reports the change itself. A test should check three things: a refresh replaces the list instead of duplicating it, the loading image is INVISIBLE versus GONE around a page size of 10, and the skeleton ends up hidden.